Several static tables in the game engine have names that hide what they hold. One pair of arrays gives the byte offsets and lengths of the images packed into the "/i" resource, yet the names suggest generic archive chunks, which confuses them with the separate chunk-loading machinery. The per-sprite byte array that picks how each sprite's extra palette is derived has a vague "style" name. The byte array loaded from chunk 1 and used for cell-type lookups is called a tile map. Rename these so readers can follow the image loader, palette setup and collision lookups. Behaviour must not change.

The engine keeps two parallel int arrays, chunkStart and chunkLength, and uses them only in the image loader. That loader opens "/i", skips chunkStart[index] bytes, reads chunkLength[index] bytes and hands them to Image.createImage. Alongside them sit chunkCount, chunkOffsets and chunkData, which belong to the real archive reader (readChunk). Because both groups share the "chunk" prefix, it looks as if the image offsets index into the same archive. They don't: they address a different resource. Calling them imageOffsets and imageLengths removes that ambiguity. The values stay exactly as they are.

spriteStyles holds 38 bytes, one per Sprite.registry entry. The palette setup loop walks i from 0 to below 38 and passes spriteStyles[i] to transformPalette along with the sprite's first palette, then appends the result as an extra palette. The resulting palette set reads as an alternate thermal view, so thermalModes describes what the byte selects better than "style". That name is partly my inference from how the palette is used, and I'll review transformPalette to confirm the mode values fit it.

tileMap is filled by readChunk(1, false) during loading, and the cell-type accessor returns tileMap[tileId] after a negative-id guard that returns 0. It is not a map of tiles. It is a lookup from tile id to cell type, feeding getCellTypeAtPixel and similar code. cellTypes states that directly. A bigger restructuring, such as wrapping these arrays in a class or merging the image tables into the archive, would add risk for no behavioural gain, so I'm doing plain renames only.

Every field is static, so any other reference in the class has to be updated too. I need to search the whole class for each old name, including any spot that nulls tileMap when memory is released, so nothing is left pointing at a removed field. Since no other code file is touched, I'll also confirm nothing outside this class uses these fields. If something did, the build would fail rather than fail quietly, so a clean compile is the main check.

For testing, the behaviour that has to stay fixed is this: each of the six images still decodes from the same byte ranges of "/i"; each of the 38 sprites still gets one extra palette derived with the same mode byte; and cell-type lookups return the same values for the same tile ids, with negative ids still giving 0. A quick load of the title and a level in thermal mode, plus a collision check against a wall, covers it.